Every Robolectric test class that needs the local backend carries the same server field plus a before/after pair that starts and stops it. This copy grows with each new test class and is easy to get subtly wrong. I want one shared, declarative way to give a test class a running backend.

At present, TransactionsFragmentTest, like SplashActivityTest, HelpFragmentTest, LoginActivityTest and the rest, declares a BackendServer field. It starts it in a @Before method via TestHost.startBackend() and stops it in an @After method via TestHost.stop(server). That means each class imports backend.BackendServer, Before and After, and repeats eleven lines of setup. I'll fold this into a JUnit rule nested in TestHost, TestHost.Backend, that starts the server before each test and stops it afterward, and expose the server as a public field. Each test class then declares one @Rule field. A rule is better than a shared base class because these classes already use RobolectricTestRunner and may want other rules later.

The rule has to stop the server even when a test fails. Stopping must also tolerate a server already stopped: ProfileFragmentTest.exitsWhenTheProfileCannotBeFetched calls TestHost.stop(backend.server) in mid-test, and that still needs checking in TestHost.stop. ProfileFragmentTest's references to server change to backend.server. AccountApiTest keeps its AtomicReference fields. The existing tests passing unchanged is the check.